Selling an item from the backpack, weapons or special items in the shop removes the wrong entry, or fails, from Lone Wolf's inventory. The removal calls take a position in the inventory, but the code passes the object's id. Any time an item's id differs from its slot, the sale takes out some other item, or tries to remove from a slot that does not exist. Selling should always remove exactly the item the player picked, from its real slot, in both places where a sale can be confirmed.

When a sale is confirmed, the shop's sell handler checks `theLoot.lootType` ("BP", "W" or "S"). It then calls `LoneWolfKai.removeBpItemAt`, `removeWeaponAt` or `removeSpecialObjectAt`, passing `theObj.getId()`. The comments right above these calls say the removal must be done by position. So the id is the wrong value whenever it differs from the item's slot in the inventory list, which is probably most of the time. The same mistake appears twice, once in each of the two sell paths.

The loot wrapper is built from the inventory object in its constructor, and that object already reports where it sits through `getInventoryPosition()`. I plan to record that value in the wrapper as an `inventoryPosition` field when it is built, next to `bpSpace`. Both sell paths will then pass `theLoot.inventoryPosition` to the remove methods. I prefer this to looking up the position again from `theObj` at sale time. The wrapper is the thing the row represents, and it already carries the type string that picks which remover to call, so position and type come from the same snapshot. One thing still needs checking: whether `getInventoryPosition()` is kept correct for every source list the sell tab loads from. If it is stale, the fix only moves the bug.

The main edge case is ordering. After a removal, the positions of later items shift. `loadObjectsInGui()` runs right after each removal and probably rebuilds the wrappers from fresh objects, so the stored positions should not go stale between sales. A test should fill a category with several items whose ids do not match their slots, sell one from the middle, and check that exactly that item is gone and the others stay. It should then sell a second item straight after, to confirm that positions rebuilt by the reload remove the correct one too. This should be done for BP, weapon and special items, through both sell paths.